The fragments built on BaseMvpFragment no longer line up with the base class. They still override injectComponent and read mActivityComponent and mPresenter, but the base class now uses different names for the injection hook, the activity component and the presenter. Because of this, ProjectListFragment and the other subscription fragments stop compiling. They need to match the base class again, and the month-list loading and presenter wiring should behave exactly as before.

ProjectListFragment overrides injectComponent(). In it, it builds DaggerUserComponent from mActivityComponent, injects itself, and then sets mPresenter.mView = this so results arrive through SubMonthListView. It calls mPresenter.getMonthList in two places: in the tab-selection listener for modes 0 and 1, and in the initial load that depends on currentMode. The base fragment's hook and properties are now named initInject, activityComponent and presenter, so every override and reference here has to follow. I'm renaming instead of adding compatibility aliases to the base class. Aliases would leave two names for the same thing, and the old override would no longer override anything. The same rename also has to go through AddProjectListFragment, SubMainFragment, UpgListFragment, ContractMainFragment and ChgSubListFragment, which all use the same pattern.

The order inside the hook has to stay as it is. Injection has to run before presenter.mView is set, or the assignment fails on an uninitialized presenter. The request arguments stay the same too: GetMonthListReq(0, 1) and GetMonthListReq(1, 1). I still need to check whether the base class calls initInject early enough, before onViewCreated and the initial load, as it probably did with injectComponent. The build compiling is the main check. A test should confirm that after creation the presenter's view is the fragment, and that switching tabs requests the month list for the matching mode.